The equalizer screen does not build against the libraries the project now uses, and it cannot show band levels that come from the view model on its sliders. When the user sends a custom equalizer, the band list is probably built wrongly: it starts as a copy of the slider widgets rather than as an empty list, so the slider objects would travel alongside the band values. I want the equalizer activity to compile, create its view model as before, reflect band levels (-12..12) on the sliders and labels, and send only the band values when a custom EQ is applied.

Right now initViews builds an IncludedLayouts provider from the view model store, the default factory and getDefaultViewModelCreationExtras(). It keys the view model on a class reference typed as runtime.KotlinClassRef. That type does not match what ClassReflection.kotlinClassOf hands back in the rest of the code base, which is moving to kotlin.reflect.KClass. With lifecycle 2.3.1 the activity also has no getDefaultViewModelCreationExtras to inherit. So the call has nothing to resolve against. I will switch the local to KClass and define getDefaultViewModelCreationExtras on the activity myself, returning the intent's extras. The default factory already holds those extras, so the key and the returned instance stay the same as with a plain provider.

The view model exposes its band levels as a StateFlow, and something has to put those levels on the sliders. EqualizerBandSync with kind 1 already does exactly that and never suspends. So I will add a small updateEqSliders(int[]) that emits through it with a null continuation, instead of copying the slider and label logic into the activity a second time. Passing null is only acceptable because that kind never suspends. If it ever did, this would break, so the doc comment has to say it.

In sendCustomEq the list is created as new ArrayList(CollectionUtils.copyOf(seekBars)). The ArrayList(Collection) constructor copies the elements, so the list probably begins holding the VerticalRangeSeekBar objects before any band value is added. What I want there is only a capacity hint. I will use collectionSizeOrDefault(seekBars, 10) so the list starts empty. The loop still derives each value as the left thumb's progress minus 12.

Other parts move with this. The view model gets the field names the activity and its click listeners use: stateLiveData, valueLiveData, bandLevels, selectedPreset and customMode, plus setBand. The list dispatcher's import moves to kotlin.reflect.KClass as well. I still need to check that every caller of updateEqSliders passes ten levels. A test should pin down three things. sendCustomEq must produce exactly one integer per slider, with progress 0, 12 and 24 giving -12, 0 and +12. updateEqSliders must move the sliders and labels to the given levels. The view model obtained through initViews must be the same instance a default ViewModelProvider returns.